The payment options fragment tests keep their own copies of helpers that the order helper tests already have: building and selecting a server account, naming The Herald's issue of some days ago, waiting for an issue to download, and finding the showing alert dialog and its message. The two sets have already drifted apart in account details and in how the download wait finds the document. Both suites should rely on one shared set of these helpers, so that a fix or change in one place applies to both and the test fixtures stay consistent.

Right now PaymentOptionsFragmentTest defines its own static account(long), herald(int), awaitDownloaded(String), dialog() and message(AlertDialog). OrderHelperTest, in app.orders, has helpers with the same names, but they are package-private, so the payment test in app.payment cannot reach them, and that is probably why they got copied. The copies no longer match. The payment version of account adds a userName of "reader<id>@herald.example" and uses the doc comment about the signed-in account, while the order helper version leaves userName out. The payment version of awaitDownloaded builds a java.sql.Date from the issue id and calls findDocument("hrld", date) itself, while the order helper one goes through its own document(issueId) lookup, which parses the date with a SimpleDateFormat inside a try.

I keep OrderHelperTest as the single owner, since the helpers already live there and the orders package is the more basic one. I make the five helpers public. I bring its account up to the richer form with the userName, because the payment tests expect a signed-in account that looks like the server's, and an extra field should not hurt the order tests. Then I delete the copies from PaymentOptionsFragmentTest and use static imports from OrderHelperTest. I could instead pull them into AppTest or a new shared utility class. That would be a bigger move, and these helpers are specific to the herald fixture data, so I leave that alone for now.

There are a few risks. The order tests now see an account with a userName. I think nothing there depends on the name being missing, but I should look at any assertion that reads the account's display data. Static imports are hidden by any member method with the same simple name in the importing class. So I have to confirm that PaymentOptionsFragmentTest has no instance method called account, herald, dialog or message left after the cleanup. The wrapper that returns account(id) must keep a different name, or the call would resolve to itself. Switching awaitDownloaded to the order helper's version changes how the date is parsed, but both read the same yyyyMMdd suffix after the four-letter prefix, so the result should be the same.

After the move I tidy the imports in the payment test. Dialog, JSONObject, Date, ServiceManager and Document were only used by the deleted helpers, so they go. I keep LocalDate, DateTimeFormatter and ShadowDialog for now, since other code in the file may still use them. The compiler will flag anything left over.

No new test is needed. What matters is that both suites still compile and pass unchanged. The payment tests should still open the options for a signed-in account and a device account, still wait for the download, and still read dialog messages through the shared helpers.